The message object's payload field is spelled "obg" instead of "obj". This misspelling leaks into every sender and receiver, such as the "addPrintNum" handler in the print resource pager. It should use the conventional name so the code reads clearly and matches what other developers expect.

Right now the "addPrintNum" branch of the message handler reads `message.obg` and casts it to Int. It uses that as an index into `materialAdapter.data`, increments that bean's `printNum`, and calls `notifyItemChanged`. The comment at the spot where `resource_pos` is put into the intent also refers to "obg". The field name is a typo of "obj". I am renaming it on the message class, which is probably in another file. Because of that, every reader and writer has to switch at the same time or the build breaks. Here that means the cast site and both comments.

I could keep "obg" as an alias, but that just preserves the confusion, so a straight rename is cleaner. The behaviour stays the same. The handler still assumes the payload is an Int within range of the current list, and otherwise it throws, as the comment warns. I still need to check the other senders of "addPrintNum" and any other users of the field. A test should post an "addPrintNum" message with a valid position and assert that that item's `printNum` goes up by one.